The splash-screen billing listener touches Play Billing objects through single-letter fields (`a`, `b`) instead of the library's public API. The code is hard to read and breaks whenever the library's internals shift. It should read the setup response code and build the subscription SKU query through the documented accessors and builders, with the same behaviour.

Right now `onBillingSetupFinished` marks billing ready when `billingResult.a == 0`. The query path creates a `SkuDetailsParams` with `new`, then sets `a` to "subs" and `b` to the copied SKU list before calling `querySkuDetailsAsync`. Fields like these are not the library's documented surface. I'll read `getResponseCode()` instead and build the params with `SkuDetailsParams.newBuilder()`, `setType("subs")`, `setSkusList(...)` and `build()`. The other option is to keep poking fields on a directly constructed params object, but the builder is the supported way, and it validates its inputs when `build()` runs.

The same pattern appears in `SkuSubsLoadObserver`, `BillingManager`, `SkuBillingClientListener` and the billing-flow observers, so I'll convert those consistently. Behaviour must not change. A zero response code still means ready, only subscriptions are queried, and the SKU list is still a copy. A test should confirm that the query is built with type "subs" and exactly the home IAP SKU ID, and that readiness follows response code 0.